Several screens hold their read-only state through a type with the unclear name `s44`, while nearby code uses `MutableState` from androidx.compose.runtime. The company section and similar screens should type this state as Compose's standard read-only state, so the code is consistent and easier to follow.

Right now `CompanySectionContent` stores `isEditable` and `workTimeState` as `s44` fields, and imports `s44` from `unnamed`. The same unclear type appears in the employee panes, `CompanyPermissionAction`, the timesheet signature callback and several composition lambdas, which cast to it. Some other files import an `unnamed.State` instead. Since all of these are only read, the clear fix is to type them as `androidx.compose.runtime.State`. I don't want `MutableState`: it would promise writes these screens never make, and it would reject read-only state. `State` still accepts a `MutableState`, as `EmployeeListPaneContent` does when it stores its `canCreate` argument.

The doc comment here says the values arrive as `ps2` and are stored as `s44`. I still need to confirm that `ps2` can be assigned to `State`, and the comment's mention of `s44` needs updating. Every constructor that takes these values and every cast site needs the same type change. A build should prove the assignments type-check. A screen check should confirm that `isEditable` and `workTimeState` still read the same values.